When the web view scroll activity is closed before its timed page loads run, those delayed loads still fire afterwards and touch a WebView that has already been destroyed. Closing the activity early should cancel that pending work so nothing runs on the torn-down view.

In onCreate, ScrollPerfWebView builds a Handler as a local variable and posts delayed runnables to it, one of which loads the blog page after 80 seconds. onDestroy only calls super.onDestroy() and webView.destroy(). Nothing cancels the queued runnables, so if the activity is torn down before they run, they still fire later and call into a WebView that has already been destroyed. They can't be cancelled from onDestroy because the handler only exists inside onCreate.

My plan is to make the handler a field, created with the activity on the main thread, so both lifecycle methods can reach it. In onDestroy I'll call removeCallbacksAndMessages(null) before webView.destroy(). Passing null clears every pending runnable at once, so I don't need to keep a reference to each one. The comment explaining that the runnables run on the main thread moves to the field. A test should finish the activity before the delays expire and check that no load reaches the destroyed WebView.